The composable bodies in this file, such as the groups chip with its box, row, icon, label and badge, build their modifiers, alignments and layout-node setters through a layer of local helper aliases instead of the Compose library's own entry points. The same alias style appears in other screens too. This makes the code hard to read against Compose documentation. It also ties it to wrappers whose argument conventions, like trailing integer flags on padding, are unclear. These bodies should call the real Compose APIs directly for clipping, alignment, arrangement, modifier materialization, padding and node setup, and render exactly as before.

Right now the chip body in ComposeBlocks wraps its modifier with ClipModifiers.clip and materializes it with ModifierMaterializer.materialize. It picks Alignments.center for the box policy and Alignments.centerVertically with Arrangements.START for the row. The node constructor and the measure-policy, local-map, key-hash and modifier setters come from static fields on NodeSetters. Padding goes through PaddingModifiers.padding with a trailing 14, and through paddingSymmetric with a trailing 1. Each of these is a local indirection over a Compose concept that already has a public library entry point, and the trailing integers carry no meaning that the call site explains.

The need is consistency with the library. The other files in this effort make the same move, so ScreenComponents, ProfileScrollContent and the lazy item lambda get the same treatment. I'm replacing each alias with its direct counterpart. Clipping becomes ClipKt.clip and materialization becomes ComposedModifierKt.materializeModifier. Alignments come from androidx.compose.ui.Alignment.Companion getters, and the start arrangement from Arrangement.INSTANCE.getStart(). The constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I write Alignment fully qualified rather than importing it. An unqualified Alignment may collide with other names in these files, and that still needs a look before I tidy it.

I could keep the wrappers and just document them, or redirect their bodies to the library. That would leave two names for every concept and keep the magic trailing arguments alive at every call site. Calling the library directly removes that layer where it is touched. I'm not touching NodeSetters.keyHashUpdate, which is still run through NodeUpdates.runHashUpdate. BackgroundModifiers, BoxLayouts, RowLayouts and ModifierCompanion also stay as they are. Whether those have direct library counterparts probably deserves a separate pass.

The padding calls need the most care. The label modifier starts from padding(companion4, horizontalSpacing, 0, 0, 0), which moves to the plain four-value overload without the 14. The outer paddingSymmetric call becomes the horizontal/vertical padding overload with 0 horizontal and verticalSpacing vertical, without the 1. The badge padding loses its 14 the same way. The trailing integers were probably default-argument masks. Since every value is now passed explicitly, the resulting insets should not change, but I want to confirm that each overload I call takes its arguments in the order I assume.

The node setup order has to stay exactly as it is: measure policy, resolved locals, composite key hash, the hash update, then modifier. The row reuses the same constructor and setModifier variables as the box, so replacing them once at the top keeps both nodes consistent. The startReusableNode, createNode and useNode branching, and the replace groups keyed 156549155 around the badge, stay unchanged. Slot identity should therefore be preserved. The key-hash setter name changing from setKeyHash to getSetCompositeKeyHash is only a naming difference, and I'm keeping the local variable names so the rest of the body still reads the same.

A test should compose the chip in both selected and unselected states and pin down a few things. The background switches between Palette.selectedBackground and Palette.defaultBackground. The chip is clipped to shapes.chipShape. The click is enabled only when selected and not in process. The content is centered in the box and vertically centered in the row, starting from the start edge. The label gets horizontalSpacing on its start and verticalSpacing above and below, and the badge appears only when selected, with badgeSpacing on its start. A recomposition test toggling selected should confirm that nodes are reused rather than recreated.